Pressing back after switching bottom tabs does not return to the tab the person just left. The tab history records the tab being switched to instead of the one being left, so back navigation follows the wrong order. Back should lead to the most recently left tab, without duplicate entries. The account profile test should show this by landing on the Nearby tab.

In MultiStackNavigator, when a tab is checked, the back-stack ids are built by appending the current view id and the new one to the existing list, then removing the current id. The comment's own example shows the result: [2] with a switch from 1 to 3 gives [2,3]. So the tab being left, 1, is dropped and the tab being entered is stored, which is backwards for a history meant to drive back presses. I want the current id put at the head of the list after removing any earlier entry of it, so the same switch gives [1,2]. Head-first ordering makes the most recently left tab the next back target, and removing the old entry keeps a tab from appearing twice. Whether CollectionUtils.minus removes one matching entry or all of them, and whether the tab being entered should also leave the list, still needs a look.

The account profile test covers this. After the reminder confirmation closes, which ends the activation screen, a back press should now reach NearbyFragment, the tab left before the account tab, rather than AccountFragment. That needs the NearbyFragment import and an updated comment.